In both the bind-login screen and the registration screen, the method that shows or hides the registration fields according to the server's register switches is called `judge()`. The name gives no hint of what it does, which makes both screens harder to read and maintain. It should get a descriptive name in both activities, and behaviour must stay exactly the same.

In BundingLoginActivity, `judge()` runs in three places: when the user switches to the existing-account tab (with `bindExisting` set to true), when the user switches to the new-account tab (with `bindExisting` set to false), and after the switch-fetch response fills `phoneProving`, `mobileRecovery` and `emailRecovery`. Its body returns early if `nameRegister` is still null or if `bindExisting` is true. Otherwise it applies the register switches to the new-account rows. RegisteredActivity has its own private `judge()`, called after it parses the same switch fields, and that one starts by checking `nameRegister.equals("ON")`. The name says nothing about any of this. I'm renaming both to `applyRegisterSwitches`, which says what the method does and keeps the two screens consistent.

This is a pure rename. Each method is private to its activity, so the only things to update are its own call sites and, in the bind-login screen, the `@Method` tag in the doc comment. I'm not changing either body. That includes the RegisteredActivity version, which lacks the null guard the other one has. Merging the two into a shared helper is tempting, but it would mix a behaviour change into what should be a safe rename. Before finishing I still need to search the project for any other `judge()` references. To check it, I'll confirm that tab switching and the post-fetch refresh show and hide the same rows as before.